The drop-down list class behind menu popups has the opaque name s00, although its own doc comment calls it AppCompat's DropDownListView. Every user of it, ActionRunnable included, must be readable under a meaningful name, with behaviour unchanged.

Right now ActionRunnable refers to the list view as s00 in two places. In the auto-scroll case (0x01) it reads flingRunnable.view into an s00 local. In case 0x0B it casts target to s00 and calls refreshDrawableState, and the comment there also says "s00". The class's own doc already says it is the drop-down popup's list, so I'm giving it a real name everywhere: the class and its constructor, FlingRunnable's view field and constructor, MenuPopupBase's listView field and createMenuPopup, CascadingMenuListView's superclass, and PopupMenuPresenter2's override. ActionRunnable has to follow along.

In case 0x0B I'm folding the cast and the call into one statement. The local variable was used only once. The call is still refreshDrawableState, so behaviour stays the same. I'll reword the comment to use the new name.

This is a pure rename, so a test only needs to pin down two things. The project compiles. Auto-scroll and drawable refresh still run on a CascadingMenuListView, which is a subclass and so still satisfies the cast.